MultiHandler is harder to read than it needs to be. Its `then` method switches on `kind` with only a default branch, and one constructor takes unnamed parameters `obj`, `obj2`, `i`, which hides the reversed order. It should be a readability cleanup with no change in behavior.

Today `then` switches on `kind`, but the only branch is `default`. Whatever the kind, it casts `first` to Callable and returns the result of `call()`, and any exception propagates. The switch has no effect, and it suggests per-kind behavior that does not exist. I'll make the body just the cast and the call, keeping the comment that every kind requires `first` to be a Callable. A non-Callable `first` still fails on the cast exactly as it does now.

The second constructor takes `(obj, obj2, i)` and assigns `obj` to `second` and `obj2` to `first`. I'll rename the parameters to `second`, `first` and `kind` so the reversal is plain from the signature, and shorten the Javadoc to match. Assignment order and argument order stay the same, so callers need no changes. Reordering the parameters would be tidier, but it would silently break existing call sites. A test should confirm that `then` returns the Callable's value for any `kind`, and that the reversed constructor stores its arguments in the expected fields.